Several core types carry names that hide what they are. The object that every background task's execute call returns, holding the success flag, the cancelled flag, a message and the payload, is named as if it were camera state. The object that owns tasks as their parent, holding the screen dependencies and the list of running tasks, is named as if it were a session. The clip browser fragment and the framing command task have numbered names too. Anyone reading the monitor screen is misled. Give these types names that say what they do, with no change in behaviour.

Today BackgroundTask.execute wraps every outcome in a CameraState2, setting success, cancelled and message and attaching the data. Callers such as the HDMI/UVC check in MonitorFragment read success and then cast data to HdmiUvcStatus. The type describes no camera state at all. In the same way, BaseSession2 is what a task's parent field points at. It exposes manager, a ConnectorDependencies carrying activity and owner, and a listeners collection, from which StateTransitionTask removes a finished task. The names suggest domain meaning where there is only task plumbing. That is the whole problem, so the fix is a rename: CameraState2 becomes BackgroundTaskResult, BaseSession2 becomes BaseViewModel, BrowserFragment2 becomes ClipBrowserFragment and FramingTask2 becomes FramingCommandTask.

I rename the types outright and do not add a thin subclass or wrapper under the new name. Java has no type aliases, so a wrapper would leave two names for one concept, and every cast like (BackgroundTaskResult) obj in the result callbacks would have to choose between them. In MonitorFragment the declared types change in addController, the HDMI/UVC status check, onStartChecked and the two refresh paths. Some local variable names still echo the old types, such as cameraState in ResultCallback6 and baseSession2 in StateTransitionTask. Renaming those is a separate cleanup and changes nothing the compiler checks. The doc comments in BackgroundTask and DispatchAdapter name the old types and need the new names, or they will point at classes that no longer exist. Other references across the project still need a look, because any that are missed will fail to compile.

Nothing about behaviour should move. forMonitorOnly still needs success, a null error and mediaServerSide. onStartChecked still applies the status only on success. The comments on execute say it never propagates an exception from doInBackground and that a task cancelled before it runs reports success=true, cancelled=true and null data. A test should pin exactly those execute results so that the rename is shown to be purely nominal.